Null checks and "lateinit not initialized" failures are done by several small hand-written helper copies spread across utility classes. The screens, services and handlers each call a different one with slightly different names, for example checkNotNullParam versus checkNotNullParameter. These copies duplicate what the Kotlin runtime already ships, and they drift in naming and behaviour. I want every caller, starting with BaseActivity, to rely on the Kotlin runtime's own checks so there is one consistent behaviour. That also means the duplicated helpers can go away without changing what callers observe.

BaseActivity guards its public entry points with Helpers.checkNotNullParam. These are showOverlayPermission's default-argument variant, requestNotificationPermission, showAlertDialog and logEvent. It guards platform return values with Helpers.checkNotNullValue: the window, FirebaseAnalytics.getInstance, the update manager and its update-info task, and the lowercased event name. It compares the saved language locale with Helpers.areEqual, and it calls Helpers.throwUninitialized when myFirebaseAnalytics is unexpectedly null in logEvent and in the screen-view logger. Other classes do the same through BindingUtils, which carries its own areEqual, checkNotNullParameter, checkNotNullValue and throwUninitialized. BindingUtils also has a throwUninitializedPropertyAccessException that just forwards to throwUninitialized. The problem is not a wrong result. It is several parallel copies of the same four operations with inconsistent names.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. BindingUtils already depends on kotlin.coroutines and kotlinx, so the runtime is on the classpath. I could instead pick one of the in-project copies, say BindingUtils, and point everyone at it. That would still leave a private reimplementation to maintain, and the messages would only match the runtime by convention. Calling Intrinsics directly removes the duplication entirely. So in BaseActivity I swap each call for its Intrinsics counterpart with the same argument strings and add the import. Then I do the same in PowerPluggedService, SettingActionHandler, MyApplication and ChargingHistoryActivity, and probably in other callers that still need a look.

Behaviour should stay essentially the same. areEqual keeps null-safe equals semantics, so the "pd" locale check still falls through to English exactly as before. The expression-value check throws a NullPointerException naming the expression, and the uninitialized-property check throws UninitializedPropertyAccessException with the lateinit message. The parameter check is where I expect a small difference. The runtime probably includes the method context in its message and trims its own frame from the stack trace. Nothing should depend on the exact text, but it is worth a glance. The `throw null` lines after each uninitialized-property call stay. Java cannot tell that the Intrinsics call never returns, so the statement keeps the compiler's flow analysis satisfied and guarantees no null return.

The screen-view logger wraps its bundle and uninitialized-property check in a try/catch for Exception. UninitializedPropertyAccessException is a RuntimeException, so that path keeps being swallowed exactly as it is now. The onResume update check already swallows failures, so the new expression-value checks there change nothing visible.

Once no caller remains, BindingUtils loses its five null and uninitialized helpers, its unused UninitializedPropertyAccessException import, and the null-check mention in its doc comment. It keeps the view look-ups and coroutine starters. Helpers is still needed for startTask in MyApplication. Whether its own null-check methods can now be deleted, and whether BaseActivity still needs its Helpers import for anything else, still needs a look. The comment in SettingActionHandler that names throwUninitialized should be updated to the new name so it stays accurate.

A test should pin down several things. Passing null for msg, title, okAction or cancelAction to showAlertDialog, or for event to logEvent, raises NullPointerException naming that parameter. logEvent still replaces spaces with underscores and lowercases with Locale.ROOT. A saved locale of "pd" yields an English-wrapped context while any other code yields its own locale. Reaching logEvent with myFirebaseAnalytics cleared still initializes it rather than throwing. Beyond that, a clean compile with the removed BindingUtils methods gone confirms no stale references remain.